The generated binding classes for our layouts, including the address form, are written against member names that are unclear and do not match the public data binding library API: the component type, the binding-mapping call, the rebind request and the bind, pending-check and field-change overrides. They also lack the invalidate-all and set-variable overrides that the library expects every binding to provide. The wanted outcome is that each binding compiles against the standard library and honours its contract, so the views bind and re-bind correctly.

Today AddressFormBindingImpl takes an androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.k with a view count of 10 and sViewsWithIds. After setting the initial-bind bit it calls p(). It overrides d(), which clears dirtyFlags, g(), which reports whether any flag is set, and m(), which always returns false. I cannot tell what these short names are meant to map to. The library's ViewDataBinding declares DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and it also requires invalidateAll and setVariable. Nothing here implements those last two.

I will move every reference onto the library names. The component parameter on both constructors becomes DataBindingComponent. mapBindings takes an extra includes argument, and this layout has none, so I pass null in that position and keep the count of 10 and sViewsWithIds. The class has no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 0x1, which is this class's initial-bind bit according to the comment beside the field, and then calls requestRebind so the pending pass actually runs. The bit is not the same in every class: where a binding documents a different initial-bind bit, 0x10 for the collection binding, its invalidateAll probably has to use that bit instead, and that still needs a look.

Tab container, skip button, profile and collection bindings need the same edits. The collection binding also uses updateLiveDataRegistration and LiveData getValue in its bind pass. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable and onFieldChange both return false.